The comments in DkEventActivity are messy. Some start at column zero and some are indented with the code. Several carry leftover step numbers ("1.", "2.", "3.", "1)", "2)") that read like an outline and add nothing. Please tidy these comments so they line up with the surrounding code and just describe what each block does, to make the file easier to read. Behavior must not change.

In the setup code of DkEventActivity there are three section comments. The year spinner comment and the year-change listener comment sit flush at column zero, while the one before makeNotice() is indented. All three are prefixed "1.", "2.", "3.". Inside the table-building block, the comments for the header setup and the data insertion loop carry "1)" and "2)". The numbering duplicates what the code order already says, and it will go stale as soon as a block is added or moved. The uneven indentation makes the sections look detached from the method body.

I am removing the numeric prefixes and re-indenting the two flush-left comments to the method's indentation. The Korean descriptive text stays exactly as it is. I considered renumbering consistently, but the numbers carry no information the reader needs, so dropping them is simpler and won't drift later. Only comments and whitespace change. Compiled behavior is identical, so there is nothing for a test to pin down beyond the build still succeeding. No other files need to change.